The product detail screen, and the delivery page's seller row that belongs to it, expect dialog helpers this dialog utility does not offer. They want an OK-only message that keeps its text gravity, a confirm, a progress indicator they can show and dismiss, and a popup with the product's seller information. Without these the product detail screen cannot use the shared dialogs, and the seller row has no popup to open. The outcome wanted is that all of these work and look the same as the app's existing dialogs.

Today the companion already has the real dialogs: showUpdateDialog for an OK-only message with an optional text alignment, showConfirmDialogWithListener, showProgressDialog and dismissProgressDialog, plus the names the login and guest forms use, showAlert and showLoading. The product detail code reaches for different names and shapes. It uses a showAlert that takes a text alignment, showMessage, showConfirm, showProgress, dismissProgress, a showConfirmDialog that is sometimes given a listener and sometimes not, and a seller info popup. I would rather add thin delegating wrappers than rewrite every caller, because each name maps onto a dialog that already exists, and the look stays consistent.

showConfirmDialog has to branch. With a listener it is a confirm. Without one it falls back to the OK-only message and passes its alignment through, while the confirm drops the alignment. The new showAlert overload worries me. A call like showAlert(context, msg, null) could fit either the existing lambda overload or the Int? one, so I need to check the call sites for ambiguity. For the seller popup I inflate view_seller_dialog with DataBindingUtil, set the product detail on it, and show it in the RoundedCornersDialog style so it matches the others. The ibClose button dismisses it, and I look that button up with a safe call in case the layout lacks it. The variable id I pass to setVariable is a bare 111. I must confirm it is really the layout's productDetail variable, or the popup will render empty.

A test should check three things. showConfirmDialog with and without a listener opens the right dialog. The text alignment reaches the OK-only message. The seller popup binds the given detail and closes from ibClose.